The redeem-code screen opens the version-image loading screen through a top-level extension function. Other screens are moving to a convention where each activity exposes its own way to build its launch intent. This screen should follow that convention so navigation looks the same everywhere and the loading screen's entry point lives with the activity itself.

In `RedeemCodeForVersionAcivity`, once the presenter has stored the version and the `onboarding_select_region` event is logged through `FirebaseTracker`, the activity calls `this.launchLoadVersionImageActivity()`. That is an extension function imported from the `feature.version.ui` package. It hides how the intent is built and makes the caller depend on a free function rather than on `LoadVersionImageActivity`. I want the caller to ask the activity for its intent through `LoadVersionImageActivity.createIntent(this)` and then call `startActivity` itself. That keeps intent construction inside the target's companion and keeps the launch visible at the call site.

The ordering comment still holds: the launch only happens after the version is persisted, and I leave that untouched. The import changes from the extension function to the class. `LoadVersionImageActivity` needs a companion `createIntent(Context)`, and any other callers of the old extension probably need the same switch, which still needs a look. A test should check that the started intent targets `LoadVersionImageActivity` after the event is logged.